The search-user list calls its pull-to-refresh layout through unclear short names like `e()`, `a0(false)`, `b0 { }` and `v0(false)`. Nobody reading the fragment can tell what these do. The calls should use the layout's readable API names, matching the other screens being updated, so that paging behaviour is clear and stays the same.

In `SearchUserFragment`, `handlePageData` calls `smart2.e()` when a result arrives. On an empty first page it calls `a0(false)`. Setup registers a `b0` listener that increments `pageIndex` and calls `searchUsers`, then calls `v0(false)`. From usage, these probably mean finish load-more, disable load-more, set the load-more listener and disable refresh. The topic, group and article searches use the same calls in the same places, and I am renaming them there at the same time, along with the drawer view and the team dialog, which finishes loading with `C0(0, true, …)` instead of `e()`. Their use lines up with the readable names.

I am only renaming, not rewriting. The order stays the same: finish the load first, then update the adapter, and increment before requesting. That way the page-1-replaces and later-pages-append logic is untouched. One case needs care: an empty first page must still turn off load-more. A test should check three things. An empty page 1 shows the empty view and disables load-more. A triggered load-more requests page 2 and appends. Refresh stays disabled.